On the play screen, deleting a mark removes it from the recording's mark list, but the wave does not follow. The wave source still treats that spot as marked, so the flag can stay drawn and the spot can stay blocked for a new mark until the page is rebuilt. Deleting a mark should clear it from the wave as well as from the list. The play view model also keeps its own UI-state type and a small wave helper, and both drift from the state the dispatch layer already uses. These should be brought in line with it.

Today `deleteMark` in `PlayViewModel` removes the `MarkBean` from `marks`, launches `DeleteMarkAction` and sets `markChanged`. It never touches `markSource`, the wave source that the wave page builds for the opened recording. The source keeps its own record of which chunk carries a mark, so after a delete it probably still reports the old one. My reading is that the delete path acts on the source's current cursor. I will move the cursor to the mark's chunk first with `markSource.setCursor(mark.time / 80)`, before the bean leaves the list. The 80 matches the chunk size the existing code already uses. The integer division floors, so a mark at 1040 ms lands on chunk 13, the same chunk it was tagged on. `setCursor` has to run before `marks.remove` and before the action launches, so the source is already pointed at the right chunk.

The inner `Waveform` class is a second source of truth, and I will remove it along with the `waveform` field. `canMark` checks the bean list rather than the source. `frameCount` mixes the source count with the duration. `mark` only pings `waveChanged` and adds nothing. The source itself answers these questions, through checks like `hasMarkAt` and `isValidMark`, and probably applies its own spacing rule between marks. Fixing `Waveform` in place would keep two answers that can disagree. Any remaining callers of `viewModel.waveform` in other files still need a look and should move to `markSource`.

`PlayUiState` goes too. `uiState` becomes a `MutableStateFlow` of the dispatch layer's `PlayActivityState`, starting from `PlayActivityState(false, 0, null)`, and `updateUiState` takes that type. I will check what those three arguments mean and how they line up with the old pending-seek and skip-silence fields, not assume a one-to-one mapping. `UiStateCollector` must change its type parameter to match, and any other code that builds a `PlayUiState` must be updated. I will also note on `markSource` that the wave page builds it, since it starts as `NO_OP`.

A test should host `PlayAudioWaveFragment` on a recording with one mark at 1040 ms and wait until the source reports a mark at chunk 13. It should then check `isValidMark` around that mark: 14 rejected and 25 accepted. Finally it should call `deleteMark` and assert that chunk 13 is no longer marked and that `marks` is empty.